When the SDK's language is set to "zh" on a device whose region isn't China (for example a US device), the Chinese strings don't appear. The SDK's Chinese text should show whatever region the device reports, and the tests should hold on a default en-US device.

Right now setSystemLanguage builds the new locale from the requested language plus Locale.getDefault().getCountry(). On a US device, "zh" therefore becomes zh-US. Android reads that as traditional script, so values-zh does not match and the Chinese strings are never picked. The leaderboard test papers over this with an en-rCN qualifier, and StartTest uses zh-rCN. Both only pass because the device pretends to be in China. I'll fix it by building the locale from the language alone. The other option is to map "zh" to CN explicitly, but the SDK only accepts "zh" and "en", so dropping the country is simpler and also covers "en".

Once that is fixed, the @Config qualifiers and the comment explaining them can go from this leaderboard test and from StartTest, along with the unused Config import. The tests then run on the default device and should confirm that both Chinese and English strings appear there. In StartTest, languageTakesOnlyZhAndEn should first accept "zh" and then check that "fr" is still rejected while the Chinese text remains.